The Kotlin converter for `StatsUtmPost` does not line up with the converter interface. Its size override and several of its `ULong` reads, writes and size calls use unclear suffixed names instead of the plain `read`, `write` and `allocationSize`. UTM post stats should serialize and deserialize across the FFI boundary like the other record types, so that code grouping these posts into lists and maps builds and works.

Right now `FfiConverterTypeStatsUtmPost` overrides `allocationSize_I7RO_PI`. It calls `FfiConverterULong.read_I7RO_PI`, `allocationSize_PUiSbYQ` and `write_4PLdz1A` for `id` and `views`, and `FfiConverterString.allocationSize_I7RO_PI` for `href` and `title`. Only the string `read` and `write` calls use the plain names. Other converters such as `Segment`, `StatsTagsResponse` and `SaleCoupon` are moving to the plain `allocationSize` and to plain calls on `FfiConverterULong`, `FfiConverterString` and the rest. So `FfiConverterRustBuffer` probably declares `read`, `allocationSize` and `write`, and the suffixed override here matches nothing in it. The sequence and map converters for `StatsUtmPost` probably rely on the plain `allocationSize`, so that needs a check.

I rename everything in this converter to the plain names. Adding suffixed aliases elsewhere would only spread the mismatch. The field order stays `id`, `href`, `title`, `views` in read, write and size, and `allocationSize` must still equal the bytes that `write` emits. Other converters that still use suffixed names need the same treatment. A test should round-trip a `StatsUtmPost`, including large `ULong` values, and assert that the written byte count equals `allocationSize`. It should also round-trip a map of string to a list of posts.